The job tests in this package borrow helpers from each other. The publisher tests pull login, typing, selecting and dialog helpers out of the gallery tests, the gallery tests borrow from the account tests, and every class repeats its own "start logged out" setup. That makes each test class depend on the internals of another one. Moving or trimming one file breaks the rest, and reading a test means chasing helpers across files. The publisher tests should depend only on the shared test base, read the same way as the other job tests, and keep exactly the same assertions.

PublisherJobsTest currently does a wildcard static import of GalleryJobsTest. That import is where login, loginAgain, select, type, check-style helpers and probably gallery() come from. The class also has its own @Before loggedOut that calls RoleManager logout. The GalleryJobsTest comment explains why: RoleManager keeps its first preferences for the whole run. Toasts are read with ShadowToast.getTextOfLatestToast(). Going offline uses an offline() helper, and the dialog title is read through dialogText(dialog(), R.id.txtDialogTitle). The helpers are spread across GalleryJobsTest, UserAccountJobsTest and DrawerAndUpdateJobsTest, and the shared ones are package-visible so that the others can reach them.

The problem is coupling between sibling test classes. GalleryJobsTest holds helpers "shared with PublisherJobsTest", and UserAccountJobsTest holds helpers "shared by the job tests of this package". Any cleanup in one of them ripples outward. The per-class logout setup is also duplicated and easy to forget in a new test class. The natural home for all of this is AppTestBase, which every job test already extends. I am moving the helpers there under clearer names. logIn(email, password) adds a user and logs in. logInExistingUser(email, password) replaces loginAgain. toast() wraps the latest toast text, goOffline() replaces offline(), and dialogTitle() reads the latest dialog's title. With those in the base, PublisherJobsTest can drop the static import of GalleryJobsTest along with the Before, RuntimeEnvironment and ShadowToast imports.

An alternative would be a separate static helper class that each test imports. Putting the helpers in the base fits better, though. addUser, post, server(), waitFor and idle are already reached without qualification, so the new helpers join them. The start-logged-out rule also belongs in the base's setup rather than in each subclass. I still need to confirm that AppTestBase actually logs out before every test. If it doesn't, registeringAPublisherNeedsALoginAndItsRequiredFields and publisherScreensAreForAPublisher would see a session left over from an earlier test, because they assert the guest toasts "نیاز به ثبت نام یا ورود است" and "کاربر وارد نشده است".

The login helpers now take the password explicitly instead of hardcoding "pw". Every call here passes "pw" to match the user that publisher() adds with addUser(email, "pw"). Since publisher() is now only used inside this class, I'm making it private. The other helpers PublisherJobsTest still calls without qualification also need a home, probably AppTestBase. These are select, type, click, follow, list, dialog, addAd and gallery. I need to check each one resolves there, especially gallery() and addAd, which the ad-details test uses. Once the static import is gone, anything left only in GalleryJobsTest won't compile.

The same change has to happen in the sibling classes. GalleryJobsTest loses its shared helpers and its @Before, and check becomes private. UserAccountJobsTest loses type, message, tapField, click, row, tapRow and dialog. The drawer-related test stops importing drawer, item and text from DrawerAndUpdateJobsTest. Where two classes had helpers with the same name but different bodies, the base version has to satisfy both. For example, the account test's type reached edtInput directly, while the gallery test's type found the first EditText. The version that finds the first EditText under the id covers both, so I'll check that the account tests still pass with it.

The behaviour under test must not change. Every toast string, the RESULT_OK check, the stored services {301, 303, 305}, the supported-cars limit message and the offline dialog title "عدم دسترسی به اینترنت" should still assert exactly as before. The real check is that PublisherJobsTest passes when run alone and when run after GalleryJobsTest and UserAccountJobsTest in any order. That confirms the logged-out starting state now comes from the shared base rather than from each class.